The product-editing screen for a sub-category no longer builds. The shared pieces it relies on now have a different shape: the header, product list, toolbar helpers, bottom sheet, message dialog, view model and result wrapper. Sibling screens such as the category manager and the product list fragment are being moved to the same new shapes. This screen needs the same update so the app compiles again. Its behaviour must not change: filtering, pull-to-refresh, load-more, the selection count, the action sheet and the confirm dialogs should all work exactly as before.

Today this activity reaches into its composite views through property-style access: `headerView.filterView`, `headerView.titleView`, `productListView.loadingView`, `productListView.swipeRefreshView` and so on. It reads `event.filterResponse.isAll` as a property. It registers click subscriptions by wrapping them in `addTo(...)`, and it calls several shared APIs with named arguments like `message =`, `items =`, `onHandleAction =`, `isReset =`, `isLoadMore =` and `filterMap =`. The shared components have changed underneath it. The views now expose accessor functions. `isAll` is a function. Subscription disposal is an extension called on the returned disposable, the same `.addTo()` pattern the category manager screen is switching to. Several parameters have been renamed. None of the old spellings resolve any more, so the screen fails to compile.

I'll do a mechanical translation. Every view access becomes the matching getter: `getFilterView()`, `getExpandView()`, `getAddView()`, `getRecycleView()`, `getTitleView()`, `getLoadingView()` and `getSwipeRefreshView()`. The swipe-refresh view keeps its safe-call, because the getter can still return null. Each `addTo(x.setOnShakeProofClickListener { ... })` becomes `x.setOnShakeProofClickListener { ... }.addTo()`. The lambda bodies stay the same, so the filter button still opens `ProductFilterActivity` with or without `SELECTEDFILTERKEY` depending on `selectedFilterModel`. I could add local wrappers that keep the old names, but that would leave this screen out of step with its siblings, which are already being moved to the direct calls.

The named arguments need care, since a wrong name that happens to exist elsewhere would still compile. For the view model, `isReset` maps to `isReload`, `isLoadMore` to `isCheckAdded`, and `filterMap` to `params`. The values stay the same: reload is `(offset - 1) == 0` and the second flag is `false`. I still need to confirm in the view model that `isCheckAdded = false` means what `isLoadMore = false` meant. The bottom sheet's `items`/`onHandleAction` become `pageList`/`callback`. The message dialog is trickier. The single-argument error dialog takes `text =`, but the two-button confirm overload with the positive and negative string resources takes `content =`. So the two call shapes get different names, and I need to check each overload and not rename them all the same way.

The type changes need judgement too. `Resource.Success.data` now seems to be nullable, so reading `results` and `cursor` requires `!!`. That assumes a success always carries data. If the view model could ever emit a success without data, this would now throw where the old code couldn't have compiled such a case, so it's worth a check of where `loadProducts` is posted. The `when` blocks over the output status, the load result and the action type now get `else -> {}` branches. The compiler probably now demands exhaustiveness for these subject types. An empty `else` keeps the old meaning: unmatched states are ignored. The trailing swipe-refresh reset also still runs for every status, which keeps the comment's promise that failure ends a pull-to-refresh too.

Outside this file, the other callers of these shared views and helpers need the same treatment. The category manager and product list fragment are already being done, and the remaining ones still need a look. The comment above the view-model call still says `isReset`, so I'll read it against the new parameter name and reword it if it now misleads.

There is no new logic to test, so the first check is that the module compiles. After that, a manual or UI check should confirm several things. Choosing an "all" filter clears the preselection. A new filter resets to page one and shows the loading view. Pull-to-refresh stops spinning on both success and failure. Load-more still stops when the cursor is empty. Each confirm dialog shows its own message, with the selected count filled in for the publish and unpublish dialogs.